The icon fields on TopAppBarIcons are going by new names, and ToggleRowContent still refers to them as firstIcon and secondIcon. Those references need to point at the renamed fields so the two toggle buttons keep their icons and the code keeps compiling.

ToggleRowContent has two branches, and each one builds an IconButton. Each branch first sets up a replaceable group that holds a remembered click handler (function0 or function02). Once that group closes, it passes an icon from TopAppBarIcons, firstIcon in one branch and secondIcon in the other, together with the flag arguments 196608 and 30. The icon fields are moving to constant-style names, FIRST_ITEM and SECOND_ITEM. This fits the wider renaming around it, where the checklist menu types and the reminder state's `existing` flag are also getting new names. My job here is only to follow those names, not to redesign anything.

The one rule I have to keep straight is which field goes with which branch. FIRST_ITEM replaces firstIcon, and SECOND_ITEM replaces secondIcon. Swapping them would build cleanly but show the wrong icon. The group keys, the handlers, and the other arguments stay as they are. Other code that reads the old field names on TopAppBarIcons probably needs the same update, and I should search the project for them. A UI test should check that each toggle state still shows its own icon.